The chat screen's action menu reads the other user's follow and block state through explicit casts of the view model's user info, with a comment warning that the cast throws if the value is ever not the expected model. These casts are noise at best and a crash risk at worst. The menu should read follow and block state straight from the view model's typed user info, with the same titles and the same follow/unfollow and block/unblock behaviour as today. The weak menu reference should also use the plain class name rather than a fully qualified one.

Today the "关注/取消关注" and "拉黑/取消拉黑" items in `ChatMenuController` each do `(appChatViewModel.userInfo.value as IMUserInfoModel)` before reading `isFollowing` or `isBlocking`, in both `getTitle` and `onClick`. A comment notes the cast throws if `userInfo` holds anything else. `AppChatViewModel.userInfo` probably already exposes an `IMUserInfoModel` directly, with a value that is never null, such as a state holder with an initial value. If so, the cast is redundant and only leaves a runtime failure path and an import that exists just for it. I still need to confirm that type and nullability in the view model before relying on it.

I could switch to a safe cast with a fallback, but that would invent a default follow or block state for a case the types should already rule out. Reading the typed value directly is simpler and lets the compiler enforce the type. If `value` turns out to be nullable, plain member access will not compile, and I will have to decide how to handle a missing value rather than hide it.

The conditions themselves stay exactly as they are. Follow titles and the follow click use `== 1`. Block titles use `== 1`, while the block click uses `!= 0`. `action = !isFollowing` is still passed to `followUser`. Once the cast goes, the `IMUserInfoModel` import is unused, so I drop it. I also shorten `java.lang.ref.WeakReference` to `WeakReference`, which needs `java.lang.ref.WeakReference` imported in this file, so I should check that import is there.

A test should pin down that the titles follow `isFollowing` and `isBlocking`. It should also confirm that clicking follow calls `followUser` with the inverted state, and that clicking block when already blocked unblocks directly.